The nested enum in HNC800HdcamSettingActivity that names each setting page is called HdcamSettingScreen. That name is long. It repeats the "Hdcam" prefix the enclosing activity already carries. It also blurs "screen" with the ScreenId states the message logger tracks. I want the enum to have a shorter, clearer name that reads as a page of the settings flow. Every fragment that reports or switches to a page should use that one name consistently, and no behaviour should change.

Today every settings fragment extends BaseHdcamSettingFragment. Each one reports its page through the abstract getSettingType(). They navigate by passing a value of HNC800HdcamSettingActivity.HdcamSettingScreen to switchScreen or switchScreenDelayed, and those forward to activity.applyCameraEvent. VideoSettingFragment imports the nested enum directly. It returns SETTING_GENERAL and jumps to VIDEO_OTHER_SETTING or VIDEO_BRIGHTNESS from its click handler. NodeDetailFragment picks between NODE_LIST and SETTING_GENERAL using messageLogger.getScreenState() against ScreenId, so there are two "screen" concepts side by side in the same method.

I'll rename the type to SettingPage and keep every constant name as it is. Only the type reference changes, so each fragment keeps returning and switching to the same page. I'm doing a plain rename instead of adding an alias or a deprecated wrapper. A nested enum can't be aliased cleanly in Java, and keeping two names would defeat the point. The enum declaration itself and applyCameraEvent's parameter type in the activity have to change too. So do the base class signatures, the abstract getSettingType, goToGeneralSettings, and every subclass override and switchScreen call. Any other users of the enum, such as adapters or the activity's own switch statements, probably need a look as well.

The compiler will catch any reference I miss, so a clean build is the main check. A test should still pin down that each fragment's getSettingType returns the same constant as before, for example SENSOR_SETTING for MotionDetectionTimerFragment and WIFI_SETTING for MtuSettingFragment. It should also confirm that NodeDetailFragment still chooses NODE_LIST when the screen state is HNC800_DEVICE_PROFILE_HDCAM_NODE_LIST.